Logs from the firmware update flow are split across two tags. Errors from the update command callbacks, such as failing to enter update mode or error codes, are written under "FirmwareUpdateController2". Anyone filtering logcat by "FirmwareUpdateController" misses them. All firmware update logging should appear under the single tag "FirmwareUpdateController", so one filter captures the whole upgrade flow when diagnosing failed updates.

In EnterUpdateModeCallback, three failure paths log under the literal tag "FirmwareUpdateController2": the branch where the device cannot enter update mode, the branch where the enter-update-mode command itself fails, and onErrCode. Each then posts message 5 to the controller's handler and returns early in silent mode. Because logcat tag filters match exactly, someone watching "FirmwareUpdateController" never sees these errors. That tag is not what the rest of the update callbacks use either; they also write "FirmwareUpdateController2". The fix is to change the tag string to "FirmwareUpdateController". The message text, the order of the handler post relative to the silent check, and the user-facing dialogs all stay the same.

A shared tag constant on the controller would be tidier. For now I'm keeping the literal string, in line with how every callback already writes it, so the change stays purely textual. The same rename has to happen in LogCommandCallback, BlockUpdateCallback, StatusQueryCallback, SilentUpgradeCallback and InquireUpdateCallback, covering both Log.d and Log.e calls. Any remaining uses of "FirmwareUpdateController2" as a tag elsewhere still need a search. A test using a log shadow could drive onErrCode and the failure branches. It should assert that the entries carry "FirmwareUpdateController" and that message 5 is still sent, in silent mode as well.